In the splash listener, the local values read from remote config for the B028 and P061 "use all" buttons are named with a `str` prefix, even though they hold booleans. The misleading names make the code harder to read and easy to misuse. The names should match the actual types, and behaviour should not change.

When the remote config fetch succeeds, `SplashTaskListener` reads `b028_use_all_btn` and `p061_use_all_btn` with `getBoolean` into locals called `strB028UseAllBtn` and `strP061UseAllBtn`. It then passes those locals to `dataStoreViewModel.setBoolean` under `KEY_B028_USE_ALL_BTN` and `KEY_P061_USE_ALL_BTN`. The `str` prefix is wrong, because neither of these values is a string. A reader could expect a parse step or a string store that does not exist. I am renaming the locals to `b028UseAllBtn` and `p061UseAllBtn` and updating the two `setBoolean` calls that use them.

This is a pure rename. The config keys, datastore keys and `getBoolean` reads stay exactly the same, so stored data and behaviour are unaffected. I am leaving `companyInfo`, `reviewCheckDate` and the `appIconInfo` parsing alone. The same cleanup applies elsewhere: `string` becomes `template` in `SettingActivity`, and `str` becomes `message` in `SearchActionListener`. No new test is needed. Existing behaviour should hold, and the code only needs to compile with the local names consistent.